The award-count simulation in TurntableHelper crashes in two cases: when no lottery config exists for the given key, and when a simulated draw yields no prize. It should return an empty result if there is no config and skip prize-less draws, so callers get a usable tally instead of an exception.

Right now getAwardCountMap fetches the LotteryConfig from ActRepository and loops login days 1 to 5 and draws 1 to 12, calling testDoGetAwardFromConfig and then reading item.key straight away. If that call returns null for a draw, which it probably does when the config defines no prize for that day/draw combination, the read throws a NullPointerException. A missing config is also a problem: it gets passed into testDoGetAwardFromConfig as null, which probably fails inside, though that still needs a look.

I'll return the empty map right after the lookup when config is null, and inside the loop skip any null item before touching item.key. I'm choosing to skip rather than count nulls under some placeholder key, because callers likely treat keys as real items. I'll update the javadoc to say that. Tests should cover a null config giving an empty map, and a config with gaps where only the real prizes get counted.